Our adapter code looks up and caches adapters using a home-grown key type, and the map adapter builds its instances through its own constructor interface. Both repeat things Gson already provides: its type token and its internal object-constructor abstraction. Having two ways to describe a type makes the code harder to reuse alongside Gson and is easy to get wrong. I want the registry, the reflective and enum/map adapters, and their tests to use Gson's own type representation and constructor abstraction. Lookups, caching and map construction should behave exactly as they do now.

Right now AdapterRegistry keeps a Map<TypeKey, TypeAdapterBase>, and getAdapter(TypeKey) serves as both the cache lookup and the place where DeferredAdapter handling starts. create reads key.rawType to pick an adapter: an enum adapter, the map adapter when Map is assignable from the raw type, STRINGS for String, and ReflectiveAdapter for anything else. For maps it casts key.type to ParameterizedType to get the key and value types. ReflectiveAdapter builds a TypeKey from each field's generic type. EnumMapAdapter builds one for the runtime type when serialising, and it casts its stored constructor to InstanceConstructor before calling construct().

Gson's TypeToken already carries the raw type and the full generic type. It can be built from a Type with TypeToken.get, so it maps directly onto what TypeKey provides. I am moving the registry to TypeToken rather than extending TypeKey with a bridge because a single type representation removes the duplication. The cache still works because TypeToken defines equality by the underlying type, though I should check that this matches how TypeKey compared keys. The same reasoning covers replacing InstanceConstructor with Gson's ObjectConstructor: the map adapter only needs construct(), and the LinkedHashMap::new method reference should still fit as long as the functional shape is the same.

Other places need to change in step. The registry's field and its getAdapter and create signatures change. rawType and type become getRawType() and getType(). Every `new TypeKey(...)` call moves to TypeToken.get in AdapterRegistry, ReflectiveAdapter, EnumMapAdapter and the test. The EnumMapAdapter constructor parameter and the cast inside read take ObjectConstructor. Once nothing references TypeKey or InstanceConstructor, they can probably be removed, but I need to grep for other callers first.

One edge case matters here. The cast to ParameterizedType in create still fails for a raw Map, the same as before, so that behaviour is unchanged. The tests in EnumMapAdapterTest should keep all their existing assertions and only request adapters through TypeToken.get. That includes the generic type of Holder.map, which checks that a parameterized token still resolves to the map adapter. The enum tests for alternate names and unknown values returning null, and the malformed-JSON tests, should pass without changes.